A shared link that arrives while the Dart side is not listening on the shared-link channel is lost. For example, a link intent can come in after the listener is cancelled and before it listens again. Such links should reach Dart once it listens again and initializes. Otherwise the user's opened link silently does nothing.

Today `ActivityChannelHandler` registers `linkListener` with `MainApplication` right after it sets up the sharedLink event channel. The nearby comment admits that callbacks can fire before Dart listens and are then dropped. `onLink` always calls `sendSharedLinkEvent`, even when `sharedLinkSink` is null, so the link is treated as delivered while nothing receives it. I want to leave state events as they are and treat links differently. When there is no sink, `onLink` should return early so the link stays pending and the next initialize hands it on. That path is the one a cold start already relies on, but I still need to confirm that returning early really leaves the link pending. I prefer this to adding a queue inside the handler, because it would duplicate what initialize already does.

I'll update the comment above `addCallback` to say that state events are dropped and links stay pending. The test should cancel the sharedLink stream and then send a VIEW intent for `effect/43`. After it listens again and calls `initializeFinal`, it should expect a received event for `effect/43`.